Some Javadoc comments in FacebookShareHelper, on authorize() and shareImage(), run past the line length the rest of the code keeps to. They should be rewrapped to fit without changing their wording, so the source reads consistently and stops tripping formatting checks.

The comments on authorize() and shareImage() are each two lines. Their first lines run long once the leading tab is counted, probably past the project's column limit. The text itself is right. It says authorize() does nothing when facebook.isSessionValid() is true and otherwise starts login with ShareCallback. It also says shareImage() only starts authorization and posts nothing unless the session is valid. So I only want to move the line breaks. I will pull the last word or two of each first line down to the second line and keep every word and the ShareCallback and SessionCallbackRegistry references as they are. I won't rewrite or expand the text, because this is layout only.

No code or behaviour changes, so no test applies. The only thing to confirm is that the wrapped lines now fit under whatever formatter or checkstyle rule the project uses. Similar overlong comments in InterstitialAdListener and BaseRequestListener get the same rewrap, so the style stays uniform.